A table whose first row fills the rest of page 1 and all of page 2, with a second-row cell vertically merged down from row 1, lays out wrongly. The split merged cell and the text continuing onto page 2 are mishandled, so words can land outside the page margins. The document should come out as three pages, with every word inside a page and the continued text starting at page 2's top margin.

In this layout the merged "Head" cell belongs to row 0, which breaks across pages, so the cell is split into parts. The part on page 2 holds no lines. LayoutFrame.getStyleModel walks to the frame's first line box and returns null when there is none. Alignment in that empty part then probably has no style to read. The fix is to fall back to the cell's first frame's style model whenever a later part has no lines. I prefer that to skipping alignment for such parts, because the cell keeps one consistent style. A frame should also report its cell's LayoutContext as its holder, since that context's list links it. ElementWidth.boxOffset is a second problem. For a box with no target, it adds the parent's getTop and the owner's getExtentSum. That places the row relative to the whole owner extent, not the repeated heading rows and the parent's content top. So it should use getContentTop and getContentHeight, to match where PartCollector and positionBox put first rows and first lines.

The test builds 45 paragraphs and then the two-row table, with 65 words in row 0's first cell. It pins three things: exactly three pages, every word inside a Letter page's margins, and "A10" at y 72. Checking A10's position confirms that the split row really restarts at the top margin.